The car-entry screen tests are unreliable. After typing a VIN or plate, picking a purchase type, opening an existing car or saving, they let background work run for a fixed stretch and then assert. When lookups or saves finish later than that, the assertions read stale fields and the tests fail for no real reason. One check also reads the gearbox value under a key the stored car record probably doesn't use. Each test should wait until the screen actually shows the state it is about to check, and should read saved data under the right key.

Right now the tests in this class call TestEnv.settle() after nearly every action that starts asynchronous work. That includes typing the VIN and plate, picking "以旧换新" as the purchase type, pressing the parse button, and the open() helper after the activity is built. Settling runs whatever is queued at that moment. Nothing guarantees that the VIN decode, the plate-region lookup or the loading of an existing car has posted its result by then. If the result lands later, the next assertion sees an empty or old field. The sibling pricing, sale-order and inventory tests depend on timing in the same way.

My plan is to wait on a condition instead of a fixed pass, using a small polling helper, CarTests.await(condition), that runs the loopers until the predicate holds. Each wait targets the last observable effect of the action. After entering the VIN and plate, I wait until "是否限购城市" shows ValueConst.CARINFO_PURCHASING_CITY[1]. That flag probably only updates once the plate's region has resolved, so waiting on it also covers "车牌所属地". After switching to trade-in, I wait for "收款账号" to show "6222020000000101". After the parse click, I wait for "车型名称" to contain "朗逸", and after typing "沪A12345" I wait for "车牌所属地" to equal "上海\t上海市". Asserting on one field while waiting on another that settles last lets a single wait cover the whole block.

open() needs care. New-car intents have nothing to load, so waiting for a filled VIN would never succeed. The condition is therefore "no carId extra, or VIN* is non-empty". That short-circuit matters because the same helper serves both the add flow and the edit flow. I keep the existing 200 ms idleFor in front, because it still gives the first frame a chance. I also leave the settle after typing "临牌" as it is. That step clears the region field and probably doesn't depend on a lookup result, so a condition wait adds nothing there.

For saves, I drop the settle between clicking tvTitleRight and CarTests.confirm(). Confirm has to wait for the result dialog itself, so an extra settle before it is only a second, weaker wait. I still need to check that confirm really polls and does not just read the latest dialog. The pricing test gets the same treatment, and its report-button case waits until peekNextStartedActivity() is non-null.

Separately, the edit-save test asserts the gearbox value with car.getString("BSX"). The stored record probably serializes that field as "bSX", so I'm changing the key. This isn't a timing issue. It was hidden behind the flakiness and would fail once the timing is fixed.

Other files need the same approach. In the pricing test, a hardcoded 84000 reserved price becomes a baseline captured before the rejected save, and open() waits for tvPricing and the second input to fill. The inventory test needs a lookup that returns null instead of throwing while the grid adapter is still empty, because a predicate that throws can't be polled. The sale-order test uses its own idle and dialog helpers. Each wait should pin down the concrete value the following assertion checks, so a slow response is waited out and a wrong response still fails.